The code calls null checks and function types through short, unclear names such as p4.e.f, o4.a and d4.h_2. That makes it hard to read and maintain. Those calls should use the standard Kotlin runtime names. Behaviour must not change.

In ReloadIfIdleRunnable, both branches copy the context and webView fields into locals. They assert non-null with p4.e.f(ctx, "$ctx") and p4.e.f(swebView, "$wv"), cast the context to BaseActivity, and check isNetworkAvailable. Nobody can tell what p4.e.f is without opening it. Its uses elsewhere line up with the Kotlin parameter check, so in this file I switch both calls to kotlin.jvm.internal.Intrinsics.checkNotNullParameter. I keep the same message strings so any failure text stays the same.

In this file I use the fully qualified name inline, as UiActionFunction and ReloadStateCallback do, rather than adding an import. That keeps the hunk small. The real change is across the project. p4.e's f, e and a calls become checkNotNullParameter, checkNotNullExpressionValue and areEqual. The o4 interfaces become Function0, Function1 and Function2 with invoke, p4.f_2 becomes Lambda, and d4.h_2.b becomes Unit.INSTANCE. I still need to check that no references to the old p4, o4 or d4 names remain. A test should run the runnable with a null webView and expect the same failure. With no network, it should check that showConfirmDialog still receives a ReloadFunction.